When a user leaves the interstitial ad screen with the system back key, the dismiss callback never fires, so the app is not told that the ad closed. Only the close button reports it now. Both ways of closing the screen should notify the listener once, the same way.

Right now the close button's click handler calls sListener.onDismiss(mNetwork) when a listener is set, then calls finish(). The back key is not handled in this activity, so it probably falls through to the default Activity behaviour. That finishes the screen without calling onDismiss, and callers waiting for the dismiss are never told.

I'll override onBackPressed to notify the listener, still guarded by the null check, and then finish. The close button's handler will simply call onBackPressed(), so there is one exit path. The other option is to copy the notify-and-finish pair into a back-key handler, but then the two paths could drift apart. Going through onBackPressed keeps them the same. I am not calling super, so finish() does the closing.

A test should check that pressing back and tapping close each call onDismiss exactly once with the network, and that a null listener causes no crash.